When the user leaves the check-code screen while the resend countdown is still running, the countdown timer keeps ticking and posting updates for a screen that no longer exists. The countdown should stop as soon as the screen is destroyed.

Today the activity holds a `Timer` that runs a `CountdownTask`, and the task posts ticks to `countdownHandler`. `onDestroy` unregisters the SMS event handler but leaves the timer alone. The timer thread therefore keeps firing after the activity is gone, which keeps it referenced and sends ticks to a dead UI. The direct fix is to call `timer.cancel()` in `onDestroy`, next to the SDK unregistration, so all teardown stays in one place.

I also widen `timer` from private to package-private. Code outside the activity, probably the countdown task or its handler, then needs to reach it, likely to cancel it itself when the count runs out. `Timer.cancel()` is harmless if called twice, so cancelling both at the end of the countdown and in `onDestroy` is fine. I need to confirm `timer` is always assigned before `onDestroy` can run, probably in `onCreate`, because the call has no null check.

A test should destroy the activity mid-countdown and check that no further ticks reach the handler.